The analysis-choice fragment's change-ratio refresh calls a method name that the stock adapter probably does not provide, so it can fail to build and rows don't update. The call should use the adapter's real method. The fragment should also record whether its view setup has run.

The snapshot event handler formats the old and new change ratio and touches the adapter only when the shown text differs. For example, 0.012341 and 0.012344 both show 1.23%, so neither triggers an update. When the text does change, it calls stockAdapter.updateChangeRatio. The adapter's method for this is probably updatePriceChg, which takes the same security ID and ratio. Related files have the same kind of naming drift, such as the popup setters, initView in the land K-line fragment and NormDataRequester.mWaitingList. So I point the call at the existing adapter method rather than add an alias to the adapter.

I also want a boolean that is false by default and set as the first statement of initView. That way it is already true before any binding lookups run. Where it should be read, for example to skip work before the views exist, still needs a look.

A test should send a snapshot whose ratio changes the formatted text and check that updatePriceChg gets that security ID and ratio. It should also send one that leaves the text the same and check that nothing is called.